The map fragment misbehaves in two ways. When Play Services reports an error the user cannot resolve, the app crashes instead of carrying on without the error dialog. When some entries in the location array are null, the map is centred wrongly, pulled towards 0,0. The map should centre on the locations that actually exist.

In onActivityCreated, when the Play Services check fails, I call GooglePlayServicesUtil.getErrorDialog with request code 123 and show the result unconditionally. For errors the user can't resolve there is no dialog, so that call gives null and show() throws. I'll show the dialog only when one comes back and otherwise fall through to super.onActivityCreated as before.

In the centering code, the loop already skips null locations when summing latitude and longitude and making markers. The average, though, divides by locs.length, so every null entry drags the center towards 0,0. I'll count the non-null entries inside the same loop and divide by that count. If every entry is null, the count is zero and the division would give NaN, so I divide by Math.max(count, 1) and the center stays at 0,0. A test should cover three cases: a mixed array of nulls and real locations averages only the real ones, an all-null array gives 0,0, and a null dialog doesn't crash.